When the store list opens with the "sendBroad" option, it sends each store's user a header message and the demand text before the list is shown. The sends block that path, so the list waits on them. Stores should appear at once while the messages go out in the background.

Right now the loop over the loaded stores calls sendChatMessage twice per user inline when sendBroadcast is set: first the "【新需求提醒】" header, then messageText. Users with a null or empty userName are skipped. Any exception is caught and printed. All of this runs before the list is updated, so the chat sends sit directly in front of the UI showing the stores. The fix is to move each user's pair of sends into a Runnable handed to AsyncTask.execute. The loop itself stays as it is, so the adapter update is no longer held up.

Each user gets one runnable, not one per message, so the header still goes before the demand text for that user. The runnable captures user and messageText, so both must be effectively final. The try/catch moves inside the runnable. The existing test must now wait for background work to settle before it counts messages. A new test should pin down two things: the list shows one store while the background is held with zero messages sent, and both messages arrive once the background is released.